Folder and transfer depth limits are hardcoded in many places and disagree: folder queries, include/exclude filtering and deletes stop at 127 levels, while transfer matching stops at 511. Deep folder trees should be handled the same way everywhere, from one shared maximum depth.

In MiFolder, the include and exclude filtering calls getFolderIds over the collated path with a depth range of 0 to 127. Any id below that depth is missing from the include set, so it is wrongly dropped. The same id is also missing from the exclude set, so it is wrongly kept. FileProvider's move and delete code, FileReq's delete mode and isSelectAll all repeat 127. TransProvider's URI matcher and TransReq's clamping use 511 instead. Because the two ceilings disagree, a folder a transfer can address may fall outside what the file side can see. I will not simply raise each literal. I will replace every one with a single named maximum depth. It is probably declared on the shared definition interfaces these classes implement, so no imports are needed.

MiFolder only needs its two getFolderIds calls switched over. The nearby comments that still mention 127 need a look so they stay accurate. The isSelectAll check uses ">=" against the limit, so the root with depth 0 to the maximum still selects everything. TransProvider's loop registers one URI pattern per level up to the limit, so a larger value means more patterns. A test should build a tree reaching the maximum depth and check two things. Include filtering keeps the deepest folder, and exclude filtering removes it.